When Robolectric screen tests run one after another in the same process, a later test's screens never receive EventBus answers, so tests like the new sign-in ones hang or fail. Each test should start with an EventBus that can still deliver to the main thread.

The teardown in AppRun already resets the process-wide things that outlive a test. It clears the WorkManagerImpl delegate and its sDefaultInstance, then stops the backend and drops the stored session token. EventBus is also set up once per process, through j00.b_2.b().bus, and it is left as it is. Its mainThreadPoster posts a message to the main looper and sets handlerActive while it drains. When Robolectric resets the main looper between tests, that pending message is thrown away. handlerActive stays true, so the poster never posts again, and every later main-thread event piles up unseen. That is why a second test's screens probably never get their answers.

Rebuilding the bus would mean reaching into whatever holds it, and subscribers may keep references to it. So I reset only the poster. Under the poster's own lock, which the poster probably also takes when it enqueues, I set handlerActive to false and poll its queue until it returns null. That stale work should not reach the next test. I do this before backend.stop(). A test should pin this down: it runs two screen tests back to back, for example SignInJobsTest's two cases, and both must finish.